On the receiving-by-order screen, typing a quantity that is not a plain number, for example "1,5" with a comma, and pressing next crashes the screen instead of refusing the entry. The quantity field should show its helper hint as an error, and nothing should be saved or sent. Also, after a rejected ASO scan or a successful save, the screen should not keep the previously scanned product as if it were still selected.

Right now verifyForm only checks that cNRIDASN is set and that uiInputIlosc is not empty, then starts saveDocument. That task's onPreExecute parses the quantity with Double.parseDouble on the UI thread, so text like "1,5" throws NumberFormatException and takes the fragment down. The comment there even admits that non-numeric text throws before the task runs. I'll do the parse once in verifyForm inside a try/catch. On failure I set the field's error to its own helper text and return before building the task. That reuses the hint the user already sees rather than adding a new string. I'm not making a comma into a decimal point here: refusing the value is the minimal, predictable behaviour. The comment in onPreExecute gets updated, since the check now really happens first.

A second weakness: cNRIDASN stays set after a wrong ASO scan and after a successful save that resets the form. verifyForm would then accept a stale product id. So I clear it in the wrong-ASO branch and in the post-save reset, just before getOrders reloads. A test should open an order, scan an ASO, enter "1,5", press next, wait for the error text on the quantity field, and then check that no dpzle_dopisz_terminal statement reached the server.